Right-clicking a text component that cannot take the keyboard focus, such as a non-focusable field, leaves a focus listener attached to it that never fires and never goes away. Each further click adds another. Those stale listeners should not pile up, and if the component ever does gain focus later, no stray popup should appear.

Right now, when the right-clicked text component is not yet focused, I attach an anonymous FocusAdapter. It removes itself in focusGained and then calls showPopup, and after attaching it I call text.requestFocus(). The cleanup only happens inside focusGained. If the component refuses focus, for example because it is not focusable or not displayable, the listener stays registered forever, and every right-click adds one more. If focus does arrive much later, all of them fire and pop up menus at old coordinates.

To fix this I keep a reference to the adapter and switch to requestFocus(false), which returns false when the request is certain to fail. In that case I remove the listener right away. A true result only means the request might succeed, so a listener can still linger when focus is asynchronously denied. This closes the deterministic case, though, and a test should check that a non-focusable text component ends with no leftover listener after a right-click.